The date adapter mishandles ISO-8601 strings whose fractional seconds are not exactly three digits. A value like "…:00.5Z" comes back as 5 ms instead of 500 ms, and a value with no fraction at all, such as "…:00Z", fails to parse. Both forms are valid timestamps that other systems send. They should deserialize to the correct instant, so dates are not silently off or rejected.

Deserialization first tries the JSON value as epoch milliseconds. If that throws, it falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" in UTC. The comment already admits the flaw. 'S' means a count of milliseconds, not a decimal fraction, so ".5" gives 5 ms and ".123456" would be read as 123456 ms. And because the pattern requires a literal dot followed by digits, a timestamp without a fraction does not parse. I could loosen the pattern or try several formatters in turn, but SimpleDateFormat has no way to express a true decimal fraction. Switching to java.time would mean a bigger rework of how this adapter is built.

So I fix up the string just before it reaches the parser. If it ends in 'Z' and has no dot, I insert ".000". If it has a dot, I pad the digits after it with zeros and cut them to three, which turns ".5" into ".500" and drops anything past milliseconds. Strings that do not end in 'Z' pass through unchanged and still fail as they did before. Finding the dot with indexOf is fine because the date and time parts never contain one. I'm leaving the serializer as it is. Tests should cover one, three and six fraction digits, the no-fraction case, and plain epoch numbers.